The two tests in UserRanksScreenTest each build the same scene on their own. That scene is a client with one order of 6,000, which makes him Silver, a ranks component that has loaded its data, and an activity that shows UserRanksScreen. The two tests carry near-identical copies of this setup, so a change to the order, the component or the screen must be made twice and the copies can drift apart. The wanted outcome is one shared, named description of that starting scene. Each test should then read as only what it checks, and both tests must keep their current behaviour.

Right now theCardShowsTheRankAndOpensItsDetails and theRankCardKeepsItsHeightOnAScreenTallerThanIt each add the order "o1" of 6,000.0 to server.orders. Each then builds a DefaultUserRanksComponent over a resumed LifecycleRegistry, calls loadRanks, waits until stateFlow holds UserRankData, starts a ComponentActivity and sets UserRanksScreen as its content. After that the two tests diverge. The first waits for a "Silver" text node and later opens the details. The second waits for a node with an OnClick action and measures the card. The duplication adds nothing; it only hides what each test is about.

I'll pull that common setup into a private helper named after the scene, rankCardOfASilverClient. Its doc comment will say it is the rank card drawn for a client whose one order of 6,000 made him Silver. It will return the component and the activity as a Pair so each test can destructure them. The first test needs the component afterwards and probably so does the second, so returning both is the simplest shape. A @Before method is the other option the code suggests, but it would need lateinit fields and would tie every future test in the class to this one scene. A helper that each test calls keeps the setup explicit at the point of use. The same pattern is already being applied to the halves and review component tests.

Each test's own waits stay in the test: the "Silver" text wait and the OnClick wait are what differ between them. The helper keeps the wait on UserRankData before the activity starts, so the screen still renders over already-loaded data. No test assertion changes. If both tests still pass unchanged after the move, that is enough to show nothing was lost, and I'll run them to confirm.